When a reply from the SYL-3005 controller arrives in two separate chunks instead of one, the app should still read it whole. Values at the end of the reply, such as the working state shown on the real-time screen, must display correctly and not be lost or misread.

The test harness has a fake `logger` that records the requests the activity sends (`logger.received`) and plays back replies. Activities start in local mode through `AppStart.localMode("3005", ...)`. Real serial or socket links can deliver a reply in pieces. If the reading code treats the first chunk as the whole frame, the trailing registers are probably dropped. "Working state" is the last register of its reply, so it is the value most likely to be lost.

I want a regression test that makes the fake split each reply. It sets `splitReplies` to 100, which I read as a split point of 100, so registers past it land in a second chunk. The test then checks that the "Working state" row of `RealTimeFragment` shows "Running". The fake logger needs this new `splitReplies` field. I still need to check whether the reading code already gathers chunks until the reply is complete, or whether it needs fixing as well.